Running Eclipse's "Move static members" refactoring leaves an open class diagram out of date. If a static field that gives a class an association is moved to another type, the diagram should then show that association starting from the new owner. If a static nested type that appears on the diagram is moved, its node should stop being shown under the old owner. Undoing the refactoring should bring the diagram back to how it was. This must work while the Outline view is open, since its tree shows nested types under their owners.

The refactoring tests already cover renames and moves that go through `RenameJavaElementDescriptor` and `MoveDescriptor`. The open diagram is expected to follow the Java model in those cases, for example by keeping a nested type's method and writing the new qualified name into the saved file. `MOVE_STATIC_MEMBERS` is a different case. It changes which type owns a member, not the name or package of a type. The diagram probably does not react to this. Associations are derived from fields, so moving `static B b` from `S` to `T` changes the relationships of two types that are otherwise unchanged. If relationships are only recomputed for types the refactoring renames or moves, the association will stay on `S`.

The nested type is the harder case. When `S.N` moves to `T`, its handle changes, and the node on the diagram is tied to the old identifier. I need the diagram to end up with no node under the old identifier `demo.S.N`. The node could be dropped or re-keyed to follow the type to `T`. Whichever I choose, it has to be reversible so that undo gives back a node under `S.N`. The undo manager replays the inverse change, so whatever reacts to the forward move must react the same way to the move back. Anything that only works in the forward direction will fail there.

I also want the Outline view open during the test. Its tree shows `N` below `S`, so removing or reparenting that node while the tree holds it is an edge case. The outline probably needs to refresh its parent/child structure and must not throw on a node whose owner has gone. Opening it with `Workspace.page().showView(IPageLayout.ID_OUTLINE)` makes the test fail if that refresh breaks.

For the fix, one option is to special-case the descriptor, as the code's handling of rename and move descriptors suggests. That would tie each new refactoring to its own diagram hook. A more general approach is to have the affected types refresh their relationships and identity whenever their members change, whatever caused the change. I still need to check how the existing rename and move handling is wired before choosing. At minimum, the source and destination types' association candidates must be recomputed, and node lookup by identifier must reflect the moved nested type.

The test puts `S`, `S.N`, `B` and `T` on a diagram. A small helper, `associationSources`, collects the qualified names of the source end of every `Association` across `languageElementNodes()`. Before the move the set should be exactly `demo.S`. After moving the field it should be exactly `demo.T`, and after undo it should be `demo.S` again. Comparing whole sets catches both a missing association and a duplicate left behind on the old owner. For the nested type, the test asks `diagram.getNode` for the identifier that the `java` factory creates for `S.N`. It expects null after the move and non-null after undo.

Undo needs its own helper. It runs `RefactoringCore.getUndoManager().performUndo` through `Workspace.forked` and then calls `Workspace.settle()`, so the asynchronous diagram and outline updates have finished before the assertions. The test needs imports for the descriptor, `IMember`, the model classes, `Activator`, `IPageLayout` and the extra assertions.